The payment pager adapter picks each tab's fragment by comparing the position with bare numbers 0, 1 and 2. Nothing ties those numbers to the payments, shop and basket tabs elsewhere, so tab order could silently drift. The tab-to-fragment mapping should be stated explicitly.

At present, getItem in the pager adapter returns a PaymentResultsProductPaymentsFragment for position 0, a shop fragment for 1 and a basket fragment for 2. Any other position throws IndexOutOfBoundsException, and its message says three tabs are expected. The literals carry meaning only by convention. Other code, such as tab titles or code that looks up a referenced fragment, probably relies on the same ordering, so it makes sense to keep one definition of each tab's type. I intend to put TYPE_PAYMENTS, TYPE_SHOP and TYPE_BASKET on PaymentResultsAncestorFragment, the shared base class, so every subclass and caller can refer to them.

Keeping the switch on position and only changing what we compare against leaves behaviour unchanged, but only if the constants equal 0, 1 and 2 in that order. A test should pin that down, and also check that each position gives the right fragment class and that position 3 still throws. Other places in the project that use bare tab indices should probably move to the new constants too. That still needs a look.